When an address is picked from the search list, the selected item is built up through repeated non-null assertions on a nullable field, and that field holds a half-finished copy until its composed name is set. The selection should only be stored once complete, with unchanged behaviour.

Right now the tap handler copies the tapped PoiItem straight into searchClickItem. It then writes the composed adName through searchClickItem!! in both branches, using province plus district plus title when provinceName equals cityName, and province, city, district and title otherwise. Finally it reads searchClickItem!!.adName back into tvSelectAddress. The copy is there so the list's own item keeps its district name and a second tap composes the same text, and that must stay true.

I'll build the copy in a local val, set its adName, and only then assign it to searchClickItem and use it for tvSelectAddress. That drops three `!!` uses on a mutable nullable property. It also means searchClickItem never holds a copy whose adName is still the uncomposed value. Merely swapping `!!` for `?.` would hide failures instead of removing them, so a local is cleaner. A test should check that both branches produce the same text as before, that tvSelectAddress matches searchClickItem's adName, that the list item is untouched, and that tapping twice gives identical text.